When a live room's setup runs a second time on the same activity, as when a new room is opened over the current one, each share gets reported more than once. The report can also go to the old room, and the per-second start-time update runs twice. Each share should be reported once, only for the room now on screen, and only one timer should run.

In LiveRoomActivity, the setup code creates a new Timer whose TimerTask calls updateStartTime on the timer's own thread once per second. It also subscribes to ShareCallBackEvent on RxBus and, 100 ms after each event, reports a share for the room. Both are only released in onDestroy. If the setup runs again before then, probably when a new room is entered on the same activity, the old Timer and old subscription are overwritten but keep running. The old subscription can then still report a share for the earlier room, and each share goes out once per stacked subscription. The old timer keeps ticking too.

The smallest fix is to cancel any existing timer and dispose any existing shareSubscription just before creating new ones, so the onDestroy cleanup stays as it is. LivePortraitActiveRoomActivity creates its timer the same way and needs the same guard. I'll check that the portrait activity's share handling doesn't stack too. The null checks cover the first run. A test should enter room 43 after room 42, send one successful WeChat share, wait a moment, and assert exactly one report for r43 and none for r42.